The audio page tests rely on whatever songs the shared test backend happens to seed. They read user 1001's songs plus song 703, and assert on the hard-coded id "702" as the comment target. One test also quietly rewrites the first song's id to make a fresh row. When the seed data or other tests change, these tests break or end up testing the wrong rows. The tests should create the songs they use, with known names and no comments. Their assertions should then depend only on those rows, not on fixture ids.

Right now the setup in `start()` builds `songs` from `server.store.findAll("songs", "userId", 1001)` and then appends song 703. So the list's order, size and contents all come from the seed. The comment test checks `targetId` against the literal "702", which holds only if the second entry happens to be that song. `commentsPageAppendPostNeedsLoginAndTextAndReloadReplaces` works around the seed in its own way. It takes `nextId`, mutates `song.id` on the shared `SongInfo`, and inserts a "Busy" row so it can start that song's comment list clean. That mutation means `songs.get(0)` no longer matches any seeded row's id, which is fragile.

My plan is to have setup insert three songs of its own: Moonlight, Sunrise and Rain. Each gets an id from `nextId("songs", "id")` and `userId` 1001. Each gets a url from `server.store.fileUrl(name + ".mp3")` and `commentCount` 0. The same row map is wrapped into `SongInfo`. I'll do this inside `synchronized (server.store)`, as the comments test already does for its inserts, because the backend probably serves requests on other threads. Because the songs are new, they carry no comments. So the comments test can drop its id rewrite and extra song row and attach its 17 comments to `songs.get(0).id`. The other test can compare `targetId` with `songs.get(1).id`.

One thing to check is whether anything in the activity or the other tests expects these songs to include seeded ones. Examples would be a specific name, a non-zero comment count, or song 703 itself. The `MediaPlayer` shadow loop still registers each song's url, so the new urls need to reach the player unchanged. I'll also fold the separate JUnit assert imports into a static wildcard, as several sibling test classes now do.

The tests should pin down that the posted comment's `targetId` matches the song that was opened at index 1. They should also check that paging through 17 comments on a comment-free song behaves the same as before. Neither check should depend on any fixture id.